Visibility helpers in the core extension package are used in two mixed styles. Some call sites use the free-function form, such as hideView(someView) or showView(someView). Others use receiver calls like view.hideView(). The naming is also inconsistent with related helpers such as setViewVisible. In GiftSelectionBottomSheet the calls are all of the free-function kind. They read poorly next to the rest of the code and do not fit the shorter receiver-style extensions the project is moving to. The bottom sheet should use the same concise, receiver-style visibility calls as the other screens, and its behaviour should stay exactly the same.

GiftSelectionBottomSheet toggles a handful of views inside binding?.run blocks. In setMyCoinsText it shows the left coin icon and both coin descriptions. In the "no gift selected" state it shows the left description and hides the icon and the right description. When a streamer picks a gift it hides the left description and shows the icon and the right description. In removeHeaderSection it hides the header image, title, description and divider. Every one of these goes through the free functions hideView and showView imported from core.extension.

The project is settling on receiver extensions named hide and show in that same package. Other call sites are being migrated together: VideoGiftAnimation, the call history view holder, ApplyStreamerPageTitle, the premium gift message view holder and the leaderboard adapter. Once the old names stop being used, this file must not keep importing hideView and showView, or it will fail to compile. So the edit is a switch to view.hide() and view.show(), with the imports updated to match.

I could leave a thin hideView(view) shim in place so this file would not need to change. That would keep the mixed style the cleanup is meant to remove, so I am rewriting the call sites instead. Inside binding?.run the binding properties are already in scope, so imageViewLeftCoinIc.hide() reads naturally. I am keeping the order of calls exactly as it is. In the streamer branch the left description is hidden before the icon and the right description are shown and the cost text is set. I am not touching the other imports, such as setResourceOrHide and setTextResource.

The risk is semantic. I need to check that the new hide means the same visibility state as the old hideView, whether that is GONE or INVISIBLE. If it differs, the coin row and header layout could shift. A test, or at least a quick check, should confirm that after removeHeaderSection all four header views report the same visibility as before. It should also confirm that selecting a gift as STREAMER leaves the left description hidden, the icon and the right description visible, and the right text set to the gift cost.